Initializing the cloud command manager never starts the cloud task poll. Cloud tasks therefore never reach the listeners registered for their commands. After init, the task list for this client's wecar id, channel and user should be fetched on the cloud resources' pull interval, and each task should be delivered to the listeners of its command.

Today CloudCmdManager.init starts a HandlerThread and builds a CloudCmdHolder with the process name, getExtParams and a handler, and that is all it does. The holder never learns the wecar id or channel. Nothing asks CloudTaskManager for tasks, so registerCmdListener callers never get a Task. The client identity already lives in ClientInfoCollector, so I read it from there instead of adding new parameters to init. I give the wecar id and channel to the holder. Then I init CloudTaskManager.INSTANCE with the context, set its all-task listener to this::dispatch so each task reaches its command's listeners, and start it with wecarId, channel and userId. I assume dispatch accepts the listener's argument type; that still needs a look.

The pull in CloudTaskManager calls .b(...) on the retrofit instance, which is unclear. It has to become create(CloudResApi::class.java) or the request never goes out. The test needs the interval, so CloudResManager should expose getCloudTaskPullInterval (default 300 seconds). A Robolectric test should pin the behaviour. It sends the gateway to a MockWebServer, drives the computation scheduler with a TestScheduler, and sets the wecar id and channel. It checks that a request arrives within at most fifty intervals after init, and that a CMD_TEST task reaches its registered listener. Teardown should stop CloudTaskManager and reset RxJavaPlugins.